The preference helper's stored values are now read as Kotlin properties. The old getter calls are being retired, so every view model still calling getSelectedLanguage() or getMyProperties() has to move to the property form. This keeps the codebase consistent and compiling.

AddUnitViewModel reads the selected language once, when it seeds the selectedLanguage state. It also reads the stored list of properties inside the SUCCESS branch, where it appends a "pending" PropertyItem with the entered unit number and saves the list back through saveMyProperties. Both reads go through explicit getter methods on preferenceHelper. The helper is probably being changed to expose selectedLanguage and myProperties as properties, and the same swap is happening in many other view models. So I can't keep the old calls.

Each call site just becomes a property read: selectedLanguage and myProperties. The write path stays a function call, saveMyProperties, so I leave it alone. Behaviour should not change, as long as the property getters still read from storage and do not cache. I'll confirm that in the helper.

The append still skips any duplicate check. That is a separate issue, and I won't touch it here. A test should check two things. The initial language equals what is stored. After a successful add, the saved list contains the prior entries plus one pending item for the unit.